In the recipient adapter, the variable holding the one- or two-letter avatar text is called `firstLastName`, which reads like a full name. It should be renamed to say it holds initials, so readers are not misled. This is part of a wider cleanup of misleading local names across the adapters.

When a recipient row is bound, the adapter builds the text for `icon_text` from the first letter of `lFname` and the first letter of `lLname`. Each letter is taken only when that name is longer than two characters; otherwise its substring is empty. The result is stored in `firstLastName`, a name that suggests the full name. Anyone reading the assignment to `icon_text` could think the whole name ends up in the avatar circle. I rename it to `initials`, which matches what it holds and the comment above it.

This is only a rename. The `checkNotNull`/`!!` calls, the substring bounds and the length checks stay exactly as they are, even though they are clumsy, because changing how the initials are built is outside this cleanup. The only other use is the assignment to `icon_text`, which switches to the new name. No behaviour changes, so a test would only need to confirm the avatar text is the same as before. For example, "John" and "Smith" should still give "JS", and names of two characters or fewer should add no letter.